When a user switches principals quickly in the invoice detail view, the rows can end up showing the wrong principal. A slow background load for an earlier principal finishes later and rebinds the rows to that stale principal. Switching to an already-loaded principal can also leave the preload view showing. Only the most recently selected principal should ever be displayed, and the content should become visible whenever that principal's data is ready.

Right now `switchToPrincipal` does one of two things. If the principal is already loaded (judged by `isPrincipalNotLoaded`, which checks the project map), it calls `updateRows` straight away. If not, it hides the content with `setPreloadVisible(false)`, fetches on a background thread with `asyn`, and in the `runOnUiThread` callback calls `updateRows` and then `setPreloadVisible(true)`. Two problems follow. The callback always rebinds the principal it captured, so if the user picks A, then B, and A's load finishes last, A's rows overwrite B's. And the cached branch never calls `setPreloadVisible(true)`, so moving from a still-loading principal to a cached one leaves the preload view up.

I'll add a nullable `currentPrincipal` field and set it at the top of every switch. The UI-thread callback applies rows and shows content only when its principal still equals `currentPrincipal`. The cached branch will also call `setPreloadVisible(true)`. Cancelling the background job would also work, but `asyn` probably gives no handle for that. A compare on the main thread is simpler, and the finished data still goes into the maps for later. One edge case: switching A→B→A while A loads lets A's late callback apply, which is correct. A test should cover out-of-order completion and the cached-after-loading case.